When a push style configures a malformed color string, such as a bad light color, accent color or dark-mode accent color, building the notification channel or the notification throws an IllegalArgumentException. That can break notification display entirely over a typo in configuration. A bad color value should be ignored instead. The channel or notification should still be created, keeping its default light color or having no accent color set, and valid colors should keep working exactly as before.

Today the helper calls Color.parseColor directly in three places. The first is when it creates the notification channel and sets notificationChannel.lightColor from ObsalioPushStyle.lightColor. The second is when it picks an accent color: darkAccentColor in dark mode if set, otherwise accentColor. The third is when it calls builder.setLights with a 1000 ms on and 10000 ms off cycle. The only guard is an isNullOrEmpty check. Any non-empty string that parseColor rejects throws IllegalArgumentException, and an existing comment already says so. The exception escapes and aborts channel creation or notification building.

I want each parse to fail soft. Wrapping each call in runCatching, taking getOrNull, and applying the setter only on success keeps the edit local and leaves the surrounding branching alone. I could validate colors once when the style is configured, but that means touching code beyond these call sites. A shared try/catch around the whole block would also skip unrelated setup, such as createNotificationChannel. The per-call form skips only the one setter.

There are edge cases to be careful about. In the channel path, a bad lightColor leaves the channel's default light color, and the channel is still created. In the accent path, if dark mode is active and darkAccentColor is set but malformed, no color is set. It does not fall back to accentColor, because the else-if branch is not taken. That matches the "no matching color, no color" intent in the comment. In the lights path, a malformed lightColor skips setLights, and the else branch that adds DEFAULT_LIGHTS is also not taken. A test should check that malformed values in each of the three fields produce a notification without throwing, and that valid hex strings still set the color and lights.